Across the account screens (password change, password retrieval, registration), every user-facing message goes through a helper on the shared base activity whose name is a single letter, `c`. Nobody reading these handlers can tell from the call that it shows a message, and the screens use it dozens of times for validation errors, network failures and server error codes. We want the message-showing calls in these screens to say plainly what they do, with no change to which message appears, when it appears, or which error code goes with it, so the handlers can be read and maintained.

Right now the password-change activity calls `c(...)` wherever it tells the user something. It does this when the new password is empty, shorter than 6 characters, made of one repeated character, all digits or all letters. It also calls it when the network is unavailable before submitting, after a successful change just before `finish()`, and in the handler for server and local error codes: 101014 for a wrong old password, 99999, 99991, and the 4100xx local checks. The unknown-code branches pass `msg.arg1` as a second argument and then log through `LogUtil.errorLog`. So the helper takes either a string resource id alone, or a resource id plus an int code.

The trouble is only the name. A one-letter method inherited from `RootActivity` says nothing at a call site, and since the same helper is used in `RetrievePwdStepThree`, `RegisterStepThree` and `RetrieveSetPasswd`, a confusing name spreads across every account flow. The behaviour itself looks correct, and I don't want to touch it.

I'll rename it to `showToast`, which is probably what it does. I still need to check the body in `RootActivity` before I commit to the name. Both overloads, the resource-id form and the resource-id-plus-code form, get renamed together so the arity still matches at every site. I'm choosing a rename over adding a well-named wrapper next to `c`. A wrapper would leave two names for one action, and the old one would keep coming back in new code. A mechanical rename that keeps the same parameters is the smallest change that leaves one obvious name.

The call sites have to change with the definition. That means this activity, the two retrieval screens and the registration screen. `RetrieveSetPasswd` calls it through an outer reference, `passwd.c(...)`, from what looks like a handler or helper object. That qualified form has to become `passwd.showToast(...)` too. A plain text search for `c(` would miss it or match far too much, so I'll use the IDE rename or search for the qualified form as well. Other screens probably call `c` as well, so I'll do a project-wide search for remaining callers before building. I also need to check that no subclass already declares a `showToast` with the same signature, since that would quietly become an override.

Nothing else in the flow moves. The order of the validation checks stays the same. In this activity the success path still dismisses `loadingDialog` before showing the message and calling `finish()`. The offline branch still shows its message without starting the thread or the dialog. Each error code still maps to the same string resource, and the default branches still show the generic server-exception text with the code and log it.

There's no new logic to test, so a test should just pin down that behaviour is unchanged. Entering an all-digit password should still show `pwd_all_digit`. A 101014 result should still show `old_password_error`. An unknown code should still show `modify_password_fail_server_exception` formatted with that code. Going offline should show the network message and never show the dialog. A successful change should show `modify_password_success` and finish the activity. Beyond that, the build compiling with no remaining references to the old name is the main check.